In ScreenLiveDataHolder, stateLive, errorLive and resultLive are declared with an unclear raw type, androidx.lifecycle.K_2, and carry no type arguments. Callers such as the train documentation dialog need to observe them as ordinary LiveData with known value types, so each observer gets a loading flag, a network result or a search result without casting.

Right now the three fields are untyped, so Kotlin observers have nothing to go on. An observer of resultLive wants to read items and valid from the value. An observer of errorLive wants to check for NetworkResult.Loading or NetworkResult.Failure and read errorMessage. Each of those would need a cast. I could wrap the holder in an adapter, but it is simpler to declare the fields as MutableLiveData with real type arguments: Boolean for stateLive, NetworkResult<TrainSearchResult> for errorLive and TrainSearchResult for resultLive. They stay final and are still created with the holder, so the javadoc's promise that none is ever null still holds. The two SingleEventLiveData fields keep their current declaration.

Every place that posts into these fields now has to supply those exact types. The producing code needs a look, probably TrainDocsController. A test should post a Loading, then a Failure, then a result, and check that each typed observer receives what it expects.